The song list fragment is hard to read and out of step with the other list fragments. Intents are called `intent1` and `intent2`, the sort dialog's radio buttons have run-together names like `defrb`, two locals are capitalized `Sort` and `Order` so they read like types, and the banner call passes a bare `64` to Appodeal. The album, single, search and similar fragments are being tidied the same way. The fragment's names and ad call should read clearly and match its siblings, with no change to what users see or to what gets stored in preferences.

Today the popup menu handler in FragmentSong builds two intents in one switch. `intent1` opens ActivityMetadata with the song's year, label, image, URL, duration, title, album, genre and writer as extras. `intent2` sends an ACTION_SEND text/plain share of the name, the share text and the store link. The numbers only exist because switch cases share a scope, so the two need distinct names. They say nothing about what each intent is for. I'll call them `intentDetail` and `shareIntent`. The names stay distinct in the shared scope, and they match what FragmentSingle and FragmentSearch use for the same intents.

The sort dialog has the same problem. The inflated layout is `v`, the buttons are `defrb`, `titlerb`, `albumrb`, `yearrb`, `ascrb` and `descrb`, and the groups are spelled out in full. FragmentAlbum already uses `dialogView`, `rbDef` and similar, and is moving to `rgSort` and `rgOrder`, and FragmentSingle is moving to the same scheme. I'll adopt those names here so the sort dialog reads the same in every fragment. The listeners still use the same view ids, R.id.def through R.id.desc, and still write the same "recent_set_*" keys, so behaviour stays the same. The preselection logic keeps its current quirk: a stored value that matches no option leaves that group with nothing checked. I'm only renaming that code, not changing it.

In the positive-button lambda, `Sort` and `Order` break the lowerCamelCase convention and look like class names next to the method's own `sort` and `order` parameters. Lowercasing them would collide with those names. So I'll use `newSort` and `newOrder`, which also shows they are the pending choices being committed into "recent_sort_song" and "recent_order_song". The `check` value stays as it is. The lambda declares these locals itself rather than capturing them, so that still compiles.

Two smaller cleanups go with this. `updateFav` wraps `Constant.item_radio.get(0)` in an extra pair of parentheses that does nothing, so I'll drop them. It still assumes the list is non-empty, as its doc comment says. `setupAds` calls `Appodeal.show(getActivity(), 64)`. I'll replace the literal with the SDK's named ad-type constant, `Appodeal.BANNER_VIEW`. That only leaves behaviour alone if the constant's value is 64 in the SDK version this project pins, so I still need to check that before relying on it. If it differs, the call would show a different ad type, and I'd keep whatever constant has value 64.

I don't see anything else that has to change. All the renamed names are local to their methods, so nothing outside the file refers to them. The preference keys, intent extra keys and request parameters must stay exactly as they are. Existing saved sort settings depend on the keys, and ActivityMetadata reads the extras. The other fragments are getting matching renames on their own.

Since nothing is meant to change in behaviour, a test should pin down the observable contract rather than the names. The metadata intent should target ActivityMetadata and carry the same nine extra keys with the song's values. The share intent should be ACTION_SEND, text/plain, with the same EXTRA_TEXT layout. Confirming the sort dialog should copy "recent_set_sort", "recent_set_order" and "recent_set_check" into "recent_sort_song", "recent_order_song" and "recent_check_song", with defaults "asc", "n.song_lyrics" and "def". The banner should still appear where it did.